Host handling in the outbound profile builder is broken. IPv6 literals are never recognised, hostnames never pass validation, dotted IPv4 addresses cannot be split into octets or packed into a number, and the SNI host is never read from the profile. Every profile then falls back to the domain as SNI and mishandles literal addresses. Hosts should be classified and parsed correctly: IPv6 literals recognised, hostnames checked per label, IPv4 addresses split on dots, and a profile's own "sni" value honoured.

Several helpers in OutboundBuilder are built on empty literals. isIpv6Literal compiles an empty pattern, so any string containing a colon fails to match. The hostname check in the validation routine does the same with its label pattern, so every input fails it. parseIpv4Octets also compiles an empty pattern. Every call to StringUtils.split passes an empty delimiter array, so labels and octets are never separated. parseIpv4ToLong therefore probably never sees four parts. On top of that, the SNI lookup asks getNonBlankString for key "", which presumably yields null every time, so sniHost always falls back to domain.

The fix is to fill in the literals these call sites already imply rather than restructure anything. For IPv6 I want hex digits and colons only, anchored. Flag 66 is CASE_INSENSITIVE plus UNICODE_CASE, so uppercase hex passes. The hostname pattern allows letters, digits, dots and hyphens, and the per-label checks after it stay as they are. The IPv4 pattern is four groups of one to three digits, and range checking stays with Numbers.toIntOrNull in the loop that follows. Splitting uses '.' everywhere. The SNI key becomes "sni". IPv6 with an embedded IPv4 tail or a zone id won't match the new pattern. That is an accepted limit and it falls through to whatever follows.

Elsewhere, the native package now sets OutboundBuilder.appContext, because the builder reads Private DNS state through it. That wiring needs checking alongside this. Tests should cover the following. "::1" and "FE80::1" count as IPv6. "a.b-c.com" passes the hostname pattern and "a_b.com" does not. "192.168.1.1" yields four octets and the matching long. "1.2.3" is rejected. A profile with "sni" set uses it, and one without it falls back to domain.